When the real-time monitor is in the middle of indexing a batch of changed files and the user starts an index update, rebuild or resume, that pass can end up stopped early. Files changed before or during the pass are then left out of the index. A pass started while the monitor is busy should run to completion like any other.

Today check() holds IndexLock while it builds the batch. The window's stop flag is up whenever no pass runs, and FileIndexer does nothing while it is up, so the round lowers the flag, builds, and then puts back whatever it saw at the start. A pass that begins during the round lowers the flag for itself and then waits on IndexLock. When the round finishes, it unconditionally calls owner.setStopSignal(idle) with idle still true, and that raises the flag under the waiting pass, so the pass probably does little or nothing. My fix is to restore the flag only when no thread named AppUtil.indexThreadName is running. If one is, that pass owns the flag. I prefer this to having the pass re-lower the flag after it gets the lock, because the round is what overwrote it, and this keeps the rule in one place.

This only holds if every kind of pass runs under that name. The start in MainUI that passes the literal "IndexThread" must use AppUtil.indexThreadName, and the other starts still need a look. The comments should say that update, rebuild and resume all count. A test should write a large batch with the monitor on, wait until the FILE_EVENT_THREAD handler is running, then press update. It should check that files changed before the pass, during the batch and during the pass are all indexed.